In MySubscriber's HTTP error handling, the toast and the `callBack.onError` call are written out twice, once in each branch of the message check. This makes the error path harder to read and easy to let drift apart. It should be consolidated so every HTTP error shows its message and notifies the callback once, in one place, with behaviour unchanged.

When `mHttpExceptionBean` has a non-null message, the current code logs it, shows it with `ToastUtils.showShort` and passes the bean to `callBack.onError`. Otherwise it builds a new `HttpExceptionBean` with the HTTP code and the message "请求失败", then runs the same toast and callback. The last two steps are the same in both branches. Both branches leave `mHttpExceptionBean` non-null with a message set, so the if/else only needs to decide which bean and message to use. Showing and reporting can happen once after it.

I'll move the toast and the callback below the if/else and keep the logging and bean building inside the branches. The order of calls stays the same in both paths, so behaviour does not change. A test should cover both cases. A server error with a message should toast and report that message. A response with no usable body should report "请求失败" with `httpException.code()`. Each case should call `onError` exactly once.